Several job tests check which message the last alert dialog shows, and each does it its own way. Some cast the latest dialog to AlertDialog inline and go through its shadow. Others null-check and convert the message slightly differently. The wanted outcome is one shared way for the tests to read the latest dialog's message. It should return null when no dialog is up, so a polled condition simply waits and never throws.

In ChooseCarTest, the runUntil condition after the refusal checks that ShadowAlertDialog.getLatestDialog() is not null. It then casts that dialog to AlertDialog, takes its shadow, and looks for "Выберите другую машину" in the message. PayTripTest does the same cast with no null check at all, so while no dialog has appeared yet the condition probably throws instead of returning false. PromoCouponTest already has the safer form: getLatestAlertDialog, a null check, and the shadow's message. I will lift that into Compose, beside clickDialog, as a static helper that returns the message string or null. Each test then calls it.

In ChooseCarTest I wrap the result in String.valueOf, so a missing dialog becomes "null" and the contains check stays false until the right dialog shows. PayTripTest compares with a constant on the left of equals, so a null result is harmless. Once the helper is in use, the AlertDialog, ShadowAlertDialog and shadowOf imports in ChooseCarTest are no longer needed. PayTripTest still calls ShadowAlertDialog to dismiss the dialog, so that reference stays there. The tests keep the same behaviour. The important case is the runUntil polling before any dialog exists: it must keep polling instead of failing.